The ID card image generator behaves wrongly in several ways. Hong Kong/Macau and foreigner permits are not routed to their own layouts, and the "name is 1 means no image" rule and the sex and long-term validity checks don't fire reliably. On the front image, the validity period (in one of its branches) and the issuing authority are placed using the vertical scale instead of the horizontal one. The asset stream for the front template is never closed. Failures to write or reopen the front image are silently swallowed, which produces a null or broken bitmap later instead of a clear error. Please fix these.

Right now GetImg decides what to render by comparing strings from m_IDCardInfo with ==. The checks are getcertType() against "J" and "I", getPeopleName() against "1", getSex() against "女", and getEndDate() against "长期". In Java, == compares references. The values coming off the card reader are probably built at runtime, so these comparisons usually fail. The result is that HK/Macau passes and foreigner permits fall through to the resident layout, a name of "1" still produces an image, and every holder prints as "男 /M". The long-term validity branch is skipped even when the end date reads "长期".

I'll switch each comparison to a literal-first equals call, such as "J".equals(m_IDCardInfo.getcertType()). Putting the literal first also handles a null field, which still just compares false instead of throwing. I'm not using getcertType().equals("J") because it throws on a missing field. The department check already uses tmpStr1.equals("1500") receiver-first, and I'll leave that alone.

There's a consequence to weigh. Once the "长期" check can actually match, the branch that slices getStrartDate() with substring(0, 4) and a cut at 6 starts running for real. The comment there already says the start date needs at least six characters. That requirement is the same as before; it just gets exercised now. In the other branch, the end date is sliced the same way, and its drawText call uses 30 * yMultF for x. The same mistake appears on the issuing-authority line. Every other x coordinate nearby uses xMultF, so these two calls are wrong whenever the two scale factors differ. I'll change both to xMultF.

The front template comes from the assets via open("f.bmp") and goes straight into BitmapFactory.decodeStream, so the stream is never closed. I'll hold the InputStream in a local, decode it inside try, and close it in finally. That needs an import of java.io.InputStream. The open() call already throws IOException unhandled in this method, so the method probably declares it already. Someone should confirm that, because rethrowing depends on it.

For error handling, the FileOutputStream block that writes idcardF has an empty FileNotFoundException catch and an IOException catch that only prints the stack trace. Reopening BmpPath + "/idcardF.bmp" with a FileInputStream also only prints. If the write fails, decodeStream then gets a null stream or a stale file and the caller gets a misleading bitmap. Rethrowing the exception in each of these catches lets the caller see the real failure. The existing finally still closes Fos. I'm keeping the catch blocks and rethrowing rather than deleting them, to keep the edit local.

Tests should pin down the following. A cert type of "J" or "I" built at runtime (for example, new String("J")) must route to ShowHKBmp or ShowForeignerBmp. A runtime-built name "1" must return null. A sex of "女" must render "女 /F". An end date of "长期" must take the long-term branch. A null cert type must not throw. A BmpPath that can't be written to must surface an exception instead of returning a bitmap. Checking the horizontal placement of the validity and authority text with unequal scale factors is worth doing if the drawing can be inspected.